The headset launcher overlay breaks in two cases. It can crash while building the list when an app's label is styled text instead of a plain string. Tapping a stored app that has since been uninstalled also crashes it. In both cases the overlay should show the label and, on a tap, simply close.

When building the list, the launcher reads each entry's ActivityInfo from mPm and casts the result of loadLabel straight to String. loadLabel returns a CharSequence. A label that comes from a string resource with markup arrives as a SpannedString, so the cast throws a ClassCastException. Calling toString() on it works for every CharSequence and drops only the styling, which the label view does not need. On launch, startActivity is called with the stored component with no guard. If the package is gone, that throws ActivityNotFoundException before destroyLauncher(false) runs, so the overlay window stays up.

I plan to catch ActivityNotFoundException around startActivity and log it, then still call destroyLauncher(false). I am not pre-checking with resolveActivity, because the try/catch also covers the case where the app disappears between the check and the launch. A test should install an app whose labelRes points at a styled system string and check that the row shows its plain text. It should then tap an entry for a package that is not installed, with activity checking turned on, and assert that no overlay windows remain. The existing launch test should also assert that the window is gone.